The in-app web page screen adds the signed-in user's session details (token, platform, timestamp, signature, user id) to every address it opens, even when the page lives on another host. Only the app's own pages should get those parameters. A page on any other host should open exactly as it was passed in, so its address stays intact and account details stay with our own site.

Right now AgentWebActivity takes the "url" extra and always builds a query from UserInfoManager's token and user id, plus plat=android, a 13-digit timestamp and a 32-hex signature that follows the timestamp with no key of its own. The existing test pins that format for AppConstants.aboutUrl, and I leave that format alone. The problem is that nothing checks whose page it is, so any outside link routed into the activity gets the same query added. I want to decide by host: compare the target's host with the host of our own base addresses, and add the session query only when they match. Matching on host is better than a prefix check on aboutUrl, because other own-site pages such as the agreement and privacy URLs should still be treated the same way. I still need to look at how an address that already has a query is handled, and at what happens when the host is missing.

The test should keep its assertion on the signed about URL and then open "https://page.example/a". Through the shadow WebView, lastLoadedUrl must be exactly that string, with nothing added. In the router test, the agreement click should go through AppTestSupport.tap, like the privacy-policy click just after it, so both clicks are driven the same way.